The subscriptions branch of ProviderFactory3 does not build cleanly. SubscriptionsModule is never imported, and the two provided dependencies are cast to the wrong types. I want this branch to resolve its module and to hand SubscriptionsInteractor the repository and auth data source it actually expects.

In the `else` branch, `factoryTarget` is cast to `SubscriptionsModule`, but the file only aliases AnalyticsModule, CoreModule and OnboardingModule. That name probably resolves to nothing. The branch then casts `contextProvider.get()` to `SubscriptionsRepository` and `secondaryProvider.get()` to `EditorSession`. The variable is even named `authLocalDataSource`, so `EditorSession` looks like a wrong type carried over from elsewhere. `SubscriptionsRepository` also seems off by one letter from the type the interactor probably takes. I follow the existing aliasing style and import `AppDataModule as SubscriptionsModule`, which keeps the branch's existing name unchanged. I correct the casts to `SubscriptionRepository` and `AuthLocalDataSource`.

I still need to confirm three things. First, that AppDataModule is really the module that provides subscriptions. Second, that `SubscriptionsInteractor`'s constructor takes exactly those two types, in that order. Third, that `contextProvider` and `secondaryProvider` supply those objects for this target, since a wrong cast here only fails at runtime with a ClassCastException. A test should create the factory for the subscriptions target and check that it returns a `SubscriptionsInteractor` without a cast failure.